The IBO login screen's activity class has become hard to work with. One class holds the manual P2P and credentials login flow, the QR-code visibility logic, the silent MAC auto-check, the Proximo button path, and the individual network fetches inside the activation sequence. None of this can be read or tested in isolation. I want these pieces moved into separate, focused units that the activity calls into. The screen's behaviour should stay as it is: the same loading states, the same re-enabling of fields after a failure, and the same navigation.

Today `IboLoginActivity` does everything inline. `onManualLoginClicked` launches a coroutine that does several things. For credentials it calls `LeomaxapiClient.credentialsLoginSuspending`, applies the result and reads the license status. For P2P it validates the code on `Dispatchers.IO`. It then sets `navigatingAway` and routes through `ExpiredPlaylistNavigator`. It relies on a `finally` block that re-enables `btnProximo` and `loginFields()` only when `navigatingAway` is still false. `refreshQrCodeVisibility` fetches the QR config, falls back to a default `QrCodeConfig`, and toggles `qrCodeContainer`. `tryActivate` calls `LeomaxapiClient` directly several times along the way. The auto-check runnable and `onProximoClicked` both call `tryActivate` with a hard-coded `silent` flag.

I want each of those bodies moved into its own internal extension function on the activity, in the same package. The activity then just launches them. The extracted code is `manualLogin`, `refreshQrCode`, `autoCheckTick` and `proximoActivate`. Inside `tryActivate`, each fetch step becomes a named helper: `prefetchDemoAndCardSettings`, `fetchLicenseStatus`, `prefetchRenewal` and `fetchLayoutTheme`. The two inline lambdas passed to `bindLoginField` become small classes holding the activity, `IboLoginP2pManualLoginFalse` and `IboLoginP2pManualLoginTrue`. I prefer extension functions over a separate presenter or ViewModel because the code already depends heavily on activity state, such as `lifecycleScope`, `isFinishing` and `getString`. A full architectural move would be far more change than this cleanup needs.

Extension functions in other files cannot see private members. So `binding`, `m3uRepo`, `sessionManager`, `macAddress`, `deviceIdShort`, `autoHandler`, `autoCheckRunnable`, `navigatingAway`, `loginFields`, `onManualLoginClicked`, `startAutoRefresh`, `setAutoLoading`, `tryActivate` and `showStatus` have to become internal. I am keeping `activateJob`, the mutex, `autoRefreshStarted` and the tab-selection flags private. The cancellation and serialization logic stays in the activity, where the comments explain it.

The subtle part is the manual login's control flow. The credentials failure path uses `return@launch` while `navigatingAway` is false, which lets `finally` restore the button and fields. Once the body lives in a suspend function, that becomes a plain `return`. The `try/finally` has to move with it so the restore still happens. `navigatingAway = true` must still be set before routing, so a successful login keeps the spinner up. The catch block must keep choosing between `credentials_login_error` and `p2p_error_generic`.

The license helper also needs a look. Its declared signature is non-null and it goes through `m3uRepo.checkLicense(deviceIdShort, macAddress)`, so it now sends the MAC along with the short ID. I need to confirm this behaves the same as the previous `LeomaxapiClient.fetchLicense` call for `applyGuimLicense`. The splash screen is probably getting a similar rename of its helpers at the same time, so the naming of shared steps should stay consistent across both.

A test should pin down a few behaviours. A failed credentials login shows the error and re-enables `btnProximo` and every login field. A successful P2P or credentials login leaves them disabled with `navigatingAway` set. An inactive QR config hides `qrCodeContainer`, and an active one shows it with a generated bitmap. The auto-check tick must still act as a silent activation, and Proximo must act as a non-silent one. Finally, `tryActivate` must still bail out early when a manual tab is selected or the activity is finishing.